The actor class that drives the hero and scripted characters has field and method names that don't say what they do. The hero's facing is stored in something called total, a walk's destination in startX/startY, a wait countdown in nextState, and the "right" animation selector actually picks walking sequences. This makes the scripted-event and actor-update code hard to follow or extend, and it invites mistakes such as mixing up direction with state. I want the names and comments to describe real meaning (state, direction, walk target, waiting, speaking animation), with no change in how the game behaves.

Sprite extends Sequence and sets up its own bookkeeping in the constructor. It has startX/startY, looping, animId, frameIndex and nextState, and it also zeroes counter and total. Following how they are used, total is the facing that selectRightAnim and selectLeftAnim switch on. In those switches -1, 0, 1 and 2 map to sequences 6, 4, 7, 5 in one and 2, 0, 3, 1 in the other. counter is the actor's state. startX/startY are where a state 2 or 3 walk ends. nextState counts the ticks left in state 4. The boolean looping probably means the actor is moving. animId and frameIndex are set together by setAnimation: a speaking animation (3 while talking, -1 after) and a tick count that starts from that moment. The names hide all of this, so the script-step handling in GameScreen reads as noise.

So I am renaming rather than restructuring. The fields become targetX/targetY, moving, animation, animationTicks and waitTicks. counter and total become state and direction, which go on Sequence. There the ancestor field names are also being made meaningful: idleState, action, direction, selected, enabled, frames, items, layer, currentFrame, elapsed. Putting direction and state on the base class lets GameScreen set speech.speaker.direction on any actor. selectRightAnim becomes selectAnim, because it picks the walking sequence for the current direction, not a right-facing frame. selectLeftAnim keeps its name for now since callers use it, but its comment says it is the standing counterpart. I will document frames2 as the hero's path and note what each remaining field holds. The advanceFrame comment still names the old counter in its example. I will point it at frameCounter2, probably the global frame counter that the wrap-around example relies on.

Everything that touches these members has to follow. GameScreen already needs player.direction in place of heroDirection and mode, player.posX/posY in place of x/y, and frames/action in place of data/owner. Every caller of selectRightAnim has to switch to selectAnim, and I still need to search the rest of the project for the old names. Behaviour must stay the same. The constructor still sets speed to 2 and then overwrites it with the argument. It still leaves moving false, animation -1 and the counters 0, and setAnimation still resets animationTicks to 0.

A test should pin down that nothing observable moved. For each direction -1 through 2, selectAnim and selectLeftAnim must pick the same sequences as before, and other values must leave the sequence alone. A freshly built Sprite must have the listed defaults. A save/load round trip must still put the hero at the saved position and facing.